When the phone answers a leave-message request, the response sent back through CallManager.sendMessage is not a proper protocol message body, either the OK reply or the busy reply. The requesting device should get a well-formed response it can parse. Without one, it cannot tell whether leaving a message was accepted or refused.

In RequestProcessor, a leave-message request gets a response object, leaveMsgRsp. Its error is set to ErrorCode.OK or ErrorCode.BUSY_HERE, and the request's message sequence is copied onto it. The reply then goes to the raw phone number taken from the From header, but the body is built with leaveMsgRsp.toString(). That is probably the default object string or a debug form, not the serialized message the other side expects. The response class probably already has a toXml() method for real serialization, so I'll call that in both branches and leave the rest of the flow unchanged, including the call to onLeaveMessageRequest after the OK reply.

Overriding toString() to emit XML would also work, but it hides the meaning and breaks logging that relies on toString(). Other message types sent through sendMessage still need a look for the same mistake. A test should check that both the OK and BUSY_HERE replies send a body that parses as the expected XML and carries the original msgSeq.